The generated data-binding classes get their default component through `androidx.databinding.f_2` and its method `a()`. The name is unclear, and it is probably not what the public data-binding library offers, so these classes may not compile against it. The convenience overloads of `inflate` and `bind` should get the default binding component from the standard, readable data-binding API, and keep behaving as they do now.

In each binding class, such as `ActivityHomeworkDetailBinding`, the static `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads forward to their component-taking siblings. They pass `f_2.a()` as the component. That class and method name is opaque, and I can't tie it to a documented API. The intent is clearly "use the default DataBindingComponent", which is exactly what `DataBindingUtil.getDefaultComponent()` returns. So I'm swapping the import and the three call sites for that. I'm not keeping some local alias for `f_2`, because that would only carry the unclear name forward.

The same pattern repeats across the other binding classes: `ActivityGraphBinding`, `ActivityDrawBinding`, `ActivityHomeworkBinding`, `ActivityDocumentsBinding`, `FragmentAvgBinding` and `EmptyHeaderBinding`. Each gets the same edit so that nothing still references `f_2`. I still need to search the remaining binding classes for leftover uses. The component-taking overloads and the deprecated ones stay untouched. A check should confirm that the project compiles with no `f_2` references left. It should also confirm that inflating and binding a layout through the short overloads still returns a working binding.